The birthdate update path uses parameter names that do not match what they carry: the remote call names its two arguments "lifestyle" and "identity", and the repository calls the second one a time zone. The names should plainly say birthdate and the optional request id, consistently from interface to implementation, so callers stop passing the wrong thing.

Right now `updateMyBirthdate` in `RemoteMyUserDataSourceImpl` takes `lifestyle` and `identity` and hands them positionally to `UpdateMyBirthdateBody`. Then it maps errors through `TooManyUpdatesMapper` and `GenericErrorMapper`, and maps profile failures to `BirthdateError.GenericFailure`. The logic is fine. The names are the problem. The repository's `login` passes `birthdate` and a `timeZone` into it, and `MyUserRepository.login` still declares `username` and `password`. Each layer tells a different story about the same two values. Since the body is built positionally, nothing checks the meaning, and a misread name could easily lead someone to pass a time zone where the request id belongs.

I'll rename the parameters to a birthdate and a nullable request id, and keep the positional order into `UpdateMyBirthdateBody` so runtime behaviour does not change. The `RemoteMyUserDataSource` interface, `MyUserRepositoryImpl.login` and `MyUserRepository.login` need the same names. That keeps overrides matching and named-argument calls correct. While I'm in these two repository files, I'll align the other mismatched override and interface names too (`updateCredentials`, `updateSettings`, `changeUsername`). Any caller using the old names as named arguments will stop compiling, so I need to check those call sites. A test should pin that the birthdate lands first and the request id second in the body, that a null id passes through as null, and that the rate-limit and generic error mapping stays the same.